In the photo preview screen, changing the list of images (for example after deleting a photo) and refreshing the adapter leaves the pager showing stale pages. Removed images stay visible or the pages show in the wrong order. The preview should always match the current image list.

PreviewPhotosActivity builds an anonymous adapter for viewPagerPhoto. For each position, the adapter creates an ImageView, scales it FIT_CENTER and loads imgs.get(position) with Glide. It does not override getItemPosition, so the default behaviour applies. That default is POSITION_UNCHANGED. When imgs changes and the adapter is notified, ViewPager keeps the pages it has already instantiated and never rebuilds them. That is why the old photos stay on screen.

The simplest fix is to override getItemPosition and return PagerAdapter.POSITION_NONE. This forces every cached page to be destroyed and recreated on each notifyDataSetChanged. The cost is rebuilding a few views, which is cheap for a small set of Glide-loaded images. Tracking each page's position by identity would be more precise, but with list deletions it is not worth it. I also need to import PagerAdapter.

Edge cases to test: deleting the current item, deleting the last item, and the IndicatorViewPager indicator staying in sync after a refresh. The refresh call itself probably happens elsewhere and still needs a look.